Picking a photo to style sometimes opens the picker in multi-select mode even though only one image is wanted. Starting the styling more than once can also queue the delayed processing step twice. Selection should stay single-image, and each start should run processing exactly once.

In doSelectImage the selector chain calls count(1), then single(), then multi(). Probably the last mode call wins, so multi() undoes single() and the picker lets the user tick several images despite the count of 1. Dropping multi() leaves single() as the final mode, which matches count(1) and the one-result handling of REQUEST_IMAGE. I keep count(1) rather than relying on single() alone because it states the limit either way.

The method that shows the loading cover then posts dealImageProcessRunnable on baseHandler with a 1000 ms delay, without clearing a pending post. If it is entered again inside that second, the runnable would run twice. Calling removeCallbacks on the same runnable just before postDelayed gives one pending run and restarts the delay. A test should trigger the start twice in quick succession and check processing runs once, and check the picker returns a single image.